When a reply cannot be decrypted, the AES helper returns null. Callers pass that value straight into a JSONObject and crash with a NullPointerException instead of taking their usual malformed-reply path. An undecryptable reply should fail the same way as any other bad reply.

The decrypt method Base64-decodes the trimmed content and runs it through an AES/CBC/PKCS5Padding cipher. Any exception, such as bad Base64, wrong padding or a wrong key, is caught and turned into null. The callers feed the result to a JSONObject constructor. Given null, that probably throws a NullPointerException rather than the JSONException their error handling is written for. So a garbled reply escapes the handling that an ordinary malformed reply goes through.

I could add null checks in every caller, but the simpler route is to return an empty string. JSONObject rejects "" with a JSONException, so the existing catch blocks handle it with no change at the call sites. The class comment should say this so nobody restores null later. I still need to look at the callers to make sure none of them tests for null or treats "" as valid data. A test should feed the method bad Base64 and a wrong key, expect "", and then confirm that a caller raises JSONException.